The directory login dialog can be built without a client object, using just a parent frame and a title. In that state any edit to one of its fields fails when the change handler runs. Such a dialog should accept typed or programmatically set values and keep them in its fields.

Today `textValueChanged` checks which field fired the event and copies its trimmed text into `m_clientObj`, for example through `setUserName` for `directoryUserNameField`. The two-argument constructor leaves `m_clientObj` null, and its own comment says typing fails until a client is supplied. So the dialog cannot be used on its own. Even setting its field values from code probably fails, because that raises text events too.

I'll return early from `textValueChanged` when `m_clientObj` is null, so the values stay only in the fields. I prefer this to creating a placeholder client in the constructor, because that would hide the difference between having a client and not having one. Guarding at the top is better than checking in each field branch. I'll also reword the class and constructor comments to describe the new behaviour. The test builds the dialog without a client, calls `setFieldValues` with four values, and asserts that no runtime exception escapes. It is skipped in a headless environment.